On the seckill (flash sale) product detail screen, the struck-through original price loses the text's other paint settings, such as anti-aliasing, so it can look jagged or rendered differently from the surrounding prices. The strikethrough should be added without disturbing how the text is otherwise drawn.

Right now, when the seckill data arrives, seckillOriginalPriceText gets its paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set, so whatever the TextView's paint already carried is cleared, probably including anti-alias and subpixel-text, along with anything else set in layout or theme. The result is a strikethrough but degraded rendering of that one label. The fix is to read the current flags with getPaint().getFlags() and OR the strikethrough bit into them, so the existing bits survive. I prefer this to hard-coding extra flags like ANTI_ALIAS_FLAG alongside it, because that would still guess at what the view had.

Edge cases: this block can run again on refresh, and ORing an already-set bit is harmless, so repeated calls stay stable. Only this one label changes in this file. A test should check that after binding, the paint flags include both the strikethrough bit and the flags the view had beforehand.